The job-category button binding still calls the old image and text helpers, from app.listing.ImageLoader and binding.adapter.BindingAdapters. The sibling bindings now use the shared project adapter for category icons and the standard data-binding text adapter. This one should match them, so that no binding depends on the old helpers.

Right now the executeBindings path in ScoutSummaryBinding works the same way whichever helpers it calls. When the changed bits are nonzero, it sets the category icon on iconView from categoryType through ImageLoader.setJobCategoryIcon, and it sets titleView to categoryName through BindingAdapters.setText. The other bindings being moved over now call DataBindingAdapters.setJobCategoryIcon for icons and androidx's TextViewBindingAdapter.setText for text. If this one stays on the old helpers, the binding keeps those classes alive.

I swap the two imports and the two calls and leave the dirty-bit check and the view fields alone. ScoutMailItemBinding also renames its fields, but that rename doesn't apply here. The icon call keeps its name, so only its owner changes. I should still check that DataBindingAdapters.setJobCategoryIcon takes the same categoryType type as before. I should also check that TextViewBindingAdapter.setText behaves the same when categoryName is null. A test should bind an item and a full rebind, and assert that the icon and title both update.